Parameter null checks across the codebase go through h0_2.k, a helper whose name says nothing about its purpose. It is also imported from more than one package. These call sites should use the standard Kotlin runtime null-check intrinsic. Readers would then see plainly that each line only checks for null and does no other work.

In PlayerPreparedListener.onPrepared, the first thing the code does is pass $playName and $onPrepare to h0_2.k along with their names. After that it logs "Prepared:" plus the play name and starts the player before the callback runs. Calls of the same shape appear in CallState, OptionsWheelAdapter, AudioFileUtils and other classes. Some of them import app.livekit.h0_2 and others call ol.h0_2 with the package written out. The name is unclear, and each reader has to work out that it is only a null-parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. A local wrapper with a better name would be another option, but the standard intrinsic is already on the classpath, and it is what Kotlin-generated code uses for this exact check.

The change has to be mechanical and keep behaviour the same. The argument order and the name strings stay as they are, and the log line and the mediaPlayer.start() ordering in onPrepared are not touched. I still need to confirm that h0_2.k really throws on null in the same way the intrinsic does. I also have to sweep every remaining file so that neither h0_2 variant leaves stray callers behind, and reword the AnimationEndListener comment that still mentions h0_2.k. A test should check that onPrepared still starts the player before invoking onPrepare.